In LuckPanCanPlayPop, the local animator in peopleMoveAnim is named peopleAnim1. The trailing "1" suggests there is a sequence of animators, or a second one, when only a single animator is ever built. The name should say plainly what the variable holds, so the method reads clearly. Behaviour must not change.

peopleMoveAnim makes the view visible. It then builds one ObjectAnimator on "translationY" from 0 to -DensityUtil.dip2px(78), with a LinearInterpolator and the given duration. It starts the animator and returns it. The comment above says the view is lifted 78 dp once, with no repeat. The local is called peopleAnim1, but no second animator exists in this method. The numeric suffix is probably left over from an earlier multi-step version, and it misleads a reader into looking for a sibling.

I am only renaming the local to peopleAnim. Since it is method-local, callers that use the returned ObjectAnimator are unaffected, and no other file needs editing. The property name, values, interpolator, duration and the start-then-return order all stay as they are. A test would need to confirm nothing more than that the returned animator still targets translationY with the same end value and duration.